The POS product cashier screen imports shared helpers such as Route, MoneyFormatter, ToastUtils, SpUtil, TitleBarHelper, ConfirmCallback, LoginManager, ImageLoader2, StatusBarHelper and ImageOptions from packages with short, unclear names like f8, f9, ie, md, qd, t3, yg and z3. Other screens import the same helpers from different packages. Each helper should come from one descriptive package everywhere, so the code is readable and builds against a single copy.

Right now this cashier screen, built around PosProductCashierPresenter, gets its routing, money formatting, toasts, shared preferences, title bar, confirm dialog callback, login state, image loading and status bar helpers from packages whose names say nothing about what they hold. Other screens take the same class names from yet other places, such as app.router.Route, router.Route or confirm.ConfirmCallback. The shared helpers are moving to one canonical, descriptive home: route, util.money, toast, util, titlebar, dialog, login, imageloader and statusbar. Every consumer has to point there, or it breaks once the old packages are gone. Keeping type aliases or forwarding classes in the old locations would only keep the split alive, so I am updating the imports directly.

This is an import-only change. The class names stay the same, so nothing in the body of this file should need to change, and I leave the other packages, such as zs.DecimalAmount and zs.KeyUtils, alone for now. I still need to confirm that each class in its new package has the same API, especially ImageLoader2 together with ImageOptions, and ConfirmCallback. The real check is that the whole project compiles, including the Kotlin cashier screen, and that the cashier screen behaves as it did before.